The merged course list fragment still depends on the shared `AppUtils` helper class from `app.query`. It uses it for nested view lookups and visibility checks in the help-bubble walkthrough, for the toolbar "create course" text, for the countdown timer string, for the topic bundle and for local broadcast registration. That dependency should go away. The fragment should rely only on the standard Android APIs and the app's own utilities. Behaviour must stay exactly the same: the same views highlighted under the same conditions, the same timer text, the same extras and the same broadcasts received.

Right now the fragment calls into `app.query.AppUtils` in several places. The help-bubble setup uses `nestedVisibility` and `addChildView` for two-level lookups such as `topmain` → `courseheading` and `pielinear` → `Pie`. It uses `findNestedView`, `deepNestedVisibility` and `addNestedView` for three-level ones like `bott` → `bottomlin` → `btnmessagelist`, and the free-course header uses them for start, last-read, program and institution. Outside that block, `findToolbarView` fetches `topHeadercreatecourse`. `newBuilderString` wraps the timer text. `bundleBoolean` seeds the arguments for the topic content list, and `registerReceiver` subscribes `broadcastReceiver` to "com.course.screen" and "com.course.screenload".

The goal is to drop that import without changing what the screen does. The surrounding code already shows the plain form next to the view helper calls. The start and end date checks chain `findViewById` and compare `getVisibility()` to 0. The pay-now button is added straight to `childViewsToHighlight`. So I will follow that existing style rather than add a new local helper, which would only move the indirection into this file.

Before I inline anything, I need to check each `AppUtils` method in the project to make sure it is the thin wrapper its name suggests. For the view helpers, the key question is null handling. My replacement chains `findViewById` on the intermediate parent (for example `v.findViewById(R.id.bott).findViewById(R.id.bottomlin)`). That throws if the parent or middle view is missing. If `findNestedView` or `deepNestedVisibility` guarded those intermediate lookups, inlining would turn a silent skip into a crash. The two-level checks already called `v.findViewById(R.id.topmain).findViewById(...)` directly before the helper, so those were never guarded. The three-level ones were fully inside the helper, so those are the ones to read carefully. The same applies to `findToolbarView`. I expect it goes through `ApplicationUtil.getInstance().getToolBar()`, and the result is cast to `CustomAlphaAnimatedTextView` and used right away as before.

The remaining replacements are mechanical. For the timer, appending a `String.format` result to an empty builder and calling `toString()` gives the same text as the format call alone. I keep the `FORMAT` constant and the hours/minutes/seconds arithmetic unchanged. For the bundle, I create a new `Bundle` and put "fromTopicList" as true before the other `putString` calls. For the broadcasts, I call `localBroadcastManager.registerReceiver` with an `IntentFilter` for each action, which needs the `android.content.IntentFilter` import. Both actions still go to the same receiver, in the same order, right after the manager is obtained. Unregistration elsewhere in the file still needs a glance, but it should not care how the filters were built.

I also keep the conditions exactly as they are, including the oddities. The event button check still requires `eventslayout` to be visible and still repeats the `btnevent` test inside. The collaborative branch still checks `btntopic` before testing that `bott` is non-null. The `BUILD_CONFIG == 1` gates on category name and end date stay in place. Tidying those is out of scope, and mixing it in would make it harder to confirm behaviour is unchanged. No other file changes, so once this file compiles without the import, nothing else in it should reference `AppUtils`.

A test should pin down the walkthrough list for a normal course card and for the free-course header: the same views, in the same order, gated by visibility, for both collaborative and non-collaborative `course_formate_type`. It should check that the timer renders, say, 3725000 ms as 1, 2 and 5 in the `FORMAT` pattern. It should confirm that the topic fragment's arguments carry `fromTopicList` true alongside the topic strings, and that broadcasts on both actions reach `broadcastReceiver`.